The DisposableEffect callbacks in SettingsCallbacks return their cleanup through the unclear helper a0.r0_2, while the lifecycle observer next to them is already built from DeferredAction. The cleanup objects should come from the same class, which makes the disposal path easier to follow and maintain.

In two branches of this callback, one of them the final `m == 2` else path, the code builds a DeferredAction observer, registers it on the lifecycle owner via `d().a(observer)`, and returns `new a0.r0_2(lifecycleOwner, code, observer)` with codes 5 and 7. The disposal object is probably meant to undo that registration when the effect leaves composition. Because it comes from a separately named, unclear class, a reader has to jump elsewhere to see what dispose does. I'll construct DeferredAction with the same three arguments instead, so registration and removal share one dispatching type.

This only works if DeferredAction's constructor takes an object, an int and an object, and its switch maps 5 and 7 to the same removal behaviour that a0.r0_2 has for those codes. Both still need a look, and DeferredAction probably needs those cases added. Any other callers of a0.r0_2 also need checking. A test should confirm that disposing the effect removes exactly the observer that was registered, for both branches.